The property-change controller asks the bindings for the municipality and postal-code combo adapters by bare integers (1 and 2). The bindings' own switch matches those same literals. Nothing ties the two ends together, so a renumbering or a typo would quietly return the wrong adapter or null. Both sides should refer to the combos by shared, named identifiers so the intent is readable and stays consistent.

Right now ControladorPropertyChange calls getBindings().getComboBoxAdapter(1) when the province changes and getComboBoxAdapter(2) when the municipality changes. It then refreshes that adapter with the new list inside SwingUtilities.invokeLater. In Bindings421 the switch maps 1 to cbaMunicipio, 2 to cbaCodigoPostal and 3 to cbaEpigrafe, and anything else returns null. The meaning of 1 and 2 exists only by convention. I want named constants that both files import.

Municipality and postal code are common to every model, so their constants belong on the shared PAModeloBase as COMBO_MUNICIPIO and COMBO_CODIGO_POSTAL. The epigraph combo is specific to 421, so COMBO_EPIGRAFE goes on PAModelo421Base. The switch uses them as case labels, so they have to be compile-time int constants. The three values also have to stay distinct, or the switch won't compile. I'm keeping the current values so behaviour stays the same, and the null default is also left as it is.

Other bindings subclasses and other callers probably still pass literals and need a look. A small test should confirm that getComboBoxAdapter with each constant returns the matching adapter once mapearObjetosAlFormulario has run.